Building the highlighted-products views (both V1 and V2) forces their image loader dependency to be resolved the moment the view is constructed. When the view is created before its dependencies can be provided, this can fail. Constructing the view should not require the image loader yet.

Right now `highlightProductsAdapter` in `HighlightProductsViewV2` is an eagerly initialized property. It is built as `HighlightProductsAdapterV2(imageLoader) { ... }`, so reading `imageLoader` during field initialization triggers its `lazyInject()` right there in the constructor. That makes injection happen at view-creation time instead of at first real use, which defeats the point of `imageLoader` being lazy. It probably breaks when the view is inflated before the DI scope is ready. `HighlightProductsViewV1` has the same pattern with `HighlightProductsAdapterV1`, so I'll fix both the same way.

I'm wrapping the adapter in `by lazy { }` so that it and the `imageLoader` lookup are only created when first accessed. The alternative is changing the adapter to take a provider for the image loader, but that touches the adapter API for no extra gain. The click lambda only calls `viewModel.sendScreenAction` when a product is clicked, so deferring it changes nothing.

I still need to check where the adapter is first read. If an `init` block or another eagerly initialized property touches it, the deferral is lost. A test should show that constructing the view does not resolve `ImageLoader`, and that the adapter still works once it is used.